When night mode recreates the screen while a poll vote is still in flight, the vote's results can arrive after the poll card has left the screen. The stale callback should simply be ignored instead of crashing the app. This needs a regression test.

In VerifiedPollCardView.onCardAction, after returning early on failure, the code compares with this.cardId.equalsIgnoreCase(cardId) to drop results meant for a different card. The comment says nothing about detachment, only that the view may have been rebound after the request was sent. If the card id is cleared on detach, a result arriving after onDetach calls a method on a null field and throws. Flipping the comparison to cardId.equalsIgnoreCase(this.cardId) makes a cleared id just count as "not this card", and equalsIgnoreCase accepts a null argument. I prefer that to a separate null guard because it keeps a single check. The incoming cardId from the request is probably never null, but that still needs a look. I'll extend the comment to mention detachment.

For the test, I'll show a poll post "p3" in the feed, call onDetach, then deliver a successful onCardAction for "p3" with a null card. The null card matters. If the ids still matched, card.getDataStr() would throw, so the test passing also proves the result was ignored and not applied.